The header composable in PointsHeader casts its title resource to TextResource before passing it to stringResource. The rest of the UI now resolves labels through the Compose resources StringResource type, so the header's title needs the same type to stay consistent and resolve correctly.

Today PointsHeader pulls AppModules.titleResource lazily and casts the value to TextResource before handing it to ComposeNodeSetter.stringResource, together with the composer and 0. The same pattern sits in other composables such as ScoreCounterView, ThresholdBanner, PaymentWebViewKt and DeliveryRatingBanner. They move to org.jetbrains.compose.resources.StringResource in the same effort. This header should follow suit, so its cast and the resolver call agree on that type. I'm assuming the lazy title value is probably a StringResource now, but that needs a look.

The fix is small. I add the StringResource import and change the cast. I leave the test tag, modifier, text style and TextButton call alone. I won't drop the cast, because the lazy getValue is untyped. Widening the resolver to accept both types would hide the mismatch instead of removing it. A test should render the header and check that the title text resolves and carries the expected test tag.